The screen classes reach the shared canvas through repeated downcasts like ((GameCanvas2)host).keys, ((MainCanvas)canvas) and ((MIDlet)game.midlet2). This makes key polling hard to read and brittle. The code should read those members directly, and behaviour must stay the same.

In HelpScreen's render, every key test casts host to GameCanvas2 before reading keys. Up is 0x2 or 0x100000, down is 0x40 or 0x4000000, and 0x4000 triggers close. The same cast pattern appears across MainMenuScreen, SplashScreen2, ExitDialog, BattleScene and MainMenu, sometimes to MainCanvas and sometimes to MIDlet for midlet2. The casts exist probably because the field types were declared more loosely than the objects they hold. Now that the referenced members resolve without a cast, the casts are pure noise, so I drop them everywhere rather than keep a local typed alias in each screen.

The bit masks, the else-if order (up wins over down), the 6-pixel scroll step and the scrollY guard all stay exactly as they are. This is a mechanical cleanup, and ExitDialog's unused MIDlet import goes too. What needs checking is that host's declared type in HelpScreen really exposes keys, so that the render body compiles and reads the same field. A test should pin that holding up or down scrolls by 6 as before, and that 0x4000 still closes the screen.